The shared view-helpers file mixes small snackbar and dimension helpers with a blur-hash image loader. Because of that loader, the file depends on the blur-hash library, the app's image-loading module and RxJava, so anything that wants a snackbar helper gets all of that too. The loader also chains two scheduler calls with unclear names, `E` and `t`, which hides which thread does what. I want blur-hash loading to live on its own with plainly readable threading and unchanged behaviour. I also want the snackbar's text lookup to state clearly that the view must exist.

Right now `ImageView.loadImageWithBlurHash` sits at the bottom of the general helpers file, after `dpToPx`. It asks `blurHashHelper.getCached(hashStr)` for a cached bitmap. On a hit it submits an `ImageLoader` request with the URL as the source and that bitmap as a `BitmapDrawable` placeholder. On a miss it clears the drawable, decodes the hash, and on success submits the same kind of request with the decoded bitmap. On failure it does nothing. The thread hops are written as `.E(Schedulers.io())` and `.t(AndroidSchedulers.mainThread())`, and it is unclear what those are. Going by the arguments and the comment about decoding on the io scheduler, they are probably meant to be `subscribeOn` and `observeOn`. This one function is the only reason the file imports `BlurHash`, `ImageLoader`, `ImageRequest`, the `imagemodel` types and `Schedulers`.

I'll move the function into its own small file in `app.ui.util2` and take those imports with it, so the helpers file no longer needs them. I'll write the threading as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the function's body and signature the same rather than redesigning it. That includes the existing quirk, which the comment describes, where a failed decode leaves the view empty and never requests the URL. Callers still need a look, because they will probably have to import the function from its new package. In `showSnackbar`, the `findViewById` result is probably typed as nullable here, so I'll dereference it with `!!` to make "this view must exist" explicit. `Toaster` does the same lookup and gets the same treatment.

A test should check three things. On a cache hit, the request uses the cached bitmap as its placeholder and the URL as its source. On a cache miss, the drawable is cleared first, decoding runs off the main thread, and the request is submitted on the main thread. When decoding fails, no request is submitted and the view stays empty. A snackbar test should confirm the message colour still comes from `SnackbarColors.messageColor`.